When authentication fails with param 4640, the meeting callback receives a malformed "verifieduser" event. It has no enclosing braces, and the error code is an unquoted bare word, so listeners cannot parse it as JSON. The event should be valid JSON with the error code as a string.

In the authentication-error branch of eventCB, when param equals 4640, Rtcc passes a hand-built string to sendMeetingCallBack. That string lacks the outer curly braces, and AUTHNEEDED_BADAUTH appears unquoted. A JSON consumer on the receiving side therefore probably either throws or drops the event. The app would then never learn that the credentials were rejected before disconnect(Error.BAD_CREDENTIALS) and teardown() run. The smallest fix is to correct the literal itself: wrap it in braces and quote the error value. The keys evt, error and error_message stay unchanged, so existing consumers that already look for them keep working.

Other sendMeetingCallBack call sites may build strings the same way and should get a look for the same mistake. A test should capture the callback payload for param 4640, parse it as a JSON object, and assert that evt is "verifieduser" and error is the string "AUTHNEEDED_BADAUTH".